Every ad tile in the wallpaper grid hides a wallpaper. The ad takes the place of the wallpaper that should have been at that position, so some wallpapers can never be seen or opened. Tapping the tile after the first ad also opens the wrong image: the second wallpaper instead of the first. Ads should sit between wallpapers, and every wallpaper in the list should appear in the grid.

Right now addDataToAdapter copies the caller's list straight into data. getItemCount is data.size. onBindViewHolder gives ad rows (view type 1) an ad request and never reads data[position]. So whatever wallpaper sits at an ad position is lost. With a feed of 23 items, the first wallpaper is hidden behind the ad at position 0, and position 1 opens the second image. My fix keeps getItemViewType as the single source for where ads go, and I build the adapter's list around it. For each incoming item, I check getItemViewType(this.data.size). If that slot is an ad, I insert an empty Wallpaper() there first, then append the item. The other option is to shift indices in onBindViewHolder and getItemCount, but that spreads offset arithmetic across the adapter. A padded list keeps position equal to index.

There are edge cases. I insert at most one placeholder per item, so two ad positions in a row would break this. Probably that never happens, but I should check getItemViewType. No ad is appended after the last item. Wallpaper also needs a no-arg constructor. Tests should pin the count of 25 for that feed, ads still spanning 3 at positions 0 and 22, and position 1 opening 0.png.